In the settings menu list, rows sometimes show the wrong decoration after scrolling. A recycled row can keep an icon, a section header, custom header padding or a hidden divider from whatever item it showed before. Every row should look correct for its own item, however often it is reused.

When getView receives a convertView that has a tag, it takes the ViewHolder and goes straight on to bind the new item. Any visibility or padding set for the earlier item is left in place. So if one item showed img, showed headTitle with adjusted padding, or hid line, the next item drawn into that view inherits it, unless its own branch happens to reset each property. Having every branch undo every property is fragile. I would rather reset the recycled view to a known baseline as soon as I reuse it: img and headTitle GONE, line VISIBLE, and headTitle padding back to what the layout gave it.

To restore that padding I need the inflated values, so the ViewHolder captures all four headTitle paddings in its constructor, once, on the freshly inflated view, before anything changes them. I'm assuming the inflated defaults match the baseline the binding code expects; the later per-item code still needs a check that it sets whatever it wants shown. A test should bind a header item into a view and then a plain item into the same view, and assert the icon and header are hidden, the divider visible, and the padding original.